In the settings screens, tapping a row can run the wrong action. Rows of the same item type share view holders. A recycled holder keeps the tap handler of whichever row first created it, so the tap fires that row's action. Each row should do its own action whatever holder displays it.

Right now SettingsActionRVItem holds onClick as a private constructor property. The inner ViewHolder captures it in its init block when it sets the throttled click listener on clRoot. The comments on the sibling items say the adapter creates holders once per item class and shares them across all rows of that type. So the listener stays tied to whichever item instance built the holder. Binding later rows updates the text but leaves the captured onClick in place.

I could reset the listener in bindData every time. Instead I'll carry the action in Data as a var onClick that defaults to a no-op. The item's constructor sets it on the incoming data. The listener then reads data?.onClick at tap time, so it always follows the row that is currently bound. Keeping the throttle setup in init avoids reinstalling listeners on every bind.

The same fix is needed in ProfilePickerRvItem, in HomeDetailsEditRvItem for title and editable, and in DialogActionButtonRvItem. Because onClick is a lambda inside a data class, equality and diffing of Data probably now treat every instance as different, which is worth checking.

A test should tap two different rows of the same type and check that each one triggers its own action.